The chapter file helpers called from the story-data check in NovelDownloadManager have names that do not say what they do. They read range or multipart-range data out of a mapped buffer, or delete chapter files. The calls should use names that describe that work, so the download path is easier to follow and maintain. What the code does should not change.

In the story-data check, the file is mapped read-only into a MappedByteBuffer. Type 2 is then handled with the key and "UTF-8" through saveChaptersWithKey, and type 1 without a key through saveChapters. Any other type leaves ret at -102. If the diff's delete list is non-empty, deleteChapters runs after the save, whatever the save returned. The "save" names hide that these calls decode range data. The keyed variant handles multipart ranges. I'm renaming them to decodeMultipartRangeData, decodeRangeData and deleteChapterFiles, and keeping the arguments and branch order exactly as they are.

The methods themselves are renamed in ChapterFileUtils, which is not this file. Any other callers of the old names probably need updating too, and I still need to search for them. Tests should show that type 2, type 1 and unknown types still give the same return codes, including -102. They should also show that deletions still run after the save, whatever it returned, and that an exception is still caught and logged through logDiff.